Rows that page through their cells all use the same pager id. When several such rows are on screen, or a recycled row is bound to a different container, the pager can show another container's pages or fail to restore them. Each container should show its own pages, and rebinding the same container should keep and reuse its existing pages.

Today, binding a `ViewModelContainerHolder` finds the `ViewPager` by `R.id.view_model_pager` and sets a new adapter built by `createAdapter` on the activity's support fragment manager. Every holder's pager has that same id. A fragment-backed pager adapter probably tags or looks up its fragments by the container view id plus the position. If so, all container rows share one set of fragment tags in a single `FragmentManager`. A second container, or a recycled holder now showing different data, then gets fragments that were made for another container. The fix is to give the pager an id that is unique per container.

I keep a reference to the pager instead of calling `findViewById` on every bind. I also track which model the current id belongs to, and compare it with `mModel` by reference. A new id is generated only when the model changes. Rebinding the same container keeps its id, so its existing fragments are found and reused rather than duplicated. The generator works like `View.generateViewId`. It uses an atomic counter that starts at 1 and wraps back to 1 past `0x00FFFFFF`, which keeps ids below the range used by resource ids. I would probably use the platform method itself, but it may not be available at the minimum API level, so I write a small local version.

A test should check three things. Two different models bound to holders get different pager ids. Rebinding the same model keeps the id. The counter never returns 0 or a value above `0x00FFFFFF`.